The media manager content provider crashes with a NullPointerException in two cases. The first is an insert whose ContentValues lacks a media type while hash computation is active. The second is a call to the clear-sources method without an extras Bundle. Both should be handled gracefully: no hash queuing for the insert, and the clear-sources service started without extras.

In the insert path, `type` receives `values.getAsInteger(MediaStore.Files.FileColumns.MEDIA_TYPE)`. That returns null when the key is missing or not convertible. The comparison `type == MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE` then auto-unboxes the Integer and throws. The fix is to check `type != null` before the equality test. A missing type just means the entry is not treated as a photo, so nothing is queued to `mComputeHashThread`. I keep the check inline rather than defaulting the type to some sentinel value, so the behaviour for real media types stays exactly as it is.

In `call()`, the "com.htc.providers.mediamanager.Intent.ACTION_CLEARSOURCES" branch passes `extras` straight to `putExtras`. `Intent.putExtras(Bundle)` dereferences its argument, so a null Bundle crashes. The neighbouring clone-sources branch already guards `extras != null`, and I follow that pattern. The service is still started, just without extras. IntentServiceMedia probably needs a look to confirm it tolerates an intent with no extras.

Tests should cover an insert with no MEDIA_TYPE and a clear-sources call with null extras. Neither should throw, and the second should still start the service.